The type for an HTTP request's accepted charset has the unclear name `Charset2`, which tells readers nothing about its role. It should be renamed so that every request builder, test and the `HttpRequest` class say what the value is. Behaviour stays the same.

Every `HttpRequest` takes an accepted charset as its ninth constructor argument, typed `Charset2`, and callers pass `Charset2.utf8()`. This happens in the vehicle-image call, the revocation and token requests, the shared `get` helper and several tests, including this vehicle-status job test, which drives an authorization redirect with `RedirectPolicy.NO_REDIRECTION`. The name `Charset2` says nothing about why the type exists or how it differs from a standard charset. The value is really a label sent as the accepted charset, so I am renaming the type to `CharsetLabel`. I am not adding an alias that keeps the old name, because that would leave two names for one thing.

The rename has to reach every use at once. That covers the `acceptedCharset` field and its `Builder` default (`CharsetLabel.Companion.getUtf8()`), both constructors, the parameter name that was `charset2`, and each `utf8()` call site. The null check should keep the parameter name "acceptedCharset". Other modules probably have call sites too and still need a search. Existing tests like this one should compile and pass unchanged apart from the new name, which shows that the requests are built the same as before.